Equality checks across the messaging code go through more than one helper. XmaContentRefResolver compares each content-ref load state (threads, horizon weel, moment link, video, post) against LoadState2.DISABLED with RuntimeHelpers.isEqualValue. Other classes use RuntimeHelpers.isEqual for nullable Booleans, block states and similar values. The goal is for every null-tolerant equality check to go through the project's single shared equality helper, so readers don't have to work out how the variants differ and there is one place to reason about null handling. The behaviour of each check must not change.

In XmaContentRefResolver, each of the five content-ref branches reads a per-type load state from `state` (threadsState, horizonWeelState, momentLinkState, videoState, postState). It tests that state against LoadState2.DISABLED with RuntimeHelpers.isEqualValue. When the test passes, it increments `counter` and ends the trace span for that implementation before building output. The problem is consistency, not a wrong result. The same kind of comparison elsewhere uses RuntimeHelpers.isEqual, and this file uses isEqualValue. Preconditions2.areEqual is the helper the codebase is standardising on, so I am routing these five checks through it.

I am not swapping `==` in directly, even though the values look like enum-like constants. A state field could be null, and the null-tolerant helper keeps the comparison uniform with the other call sites. I still need to confirm that Preconditions2.areEqual treats null the same way isEqualValue does, and that it uses equals() semantics and not reference identity, so the DISABLED branch fires exactly when it did before. The increment and the endSpan call inside each branch stay untouched, so trace output and the counter value should not move. Preconditions2 may also need an import here if the file does not already have one.

The same replacement happens in several other classes. In HatchConnectorSuspendTask, HatchDisconnectApi, MultiModeTask3, DialogClickListener2, ThreadInfoComponent, P2pEligibilityChecker and PeerStateManager, RuntimeHelpers.isEqual becomes Preconditions2.areEqual. Some of those compare nullable Booleans against true or false, so null handling matters there too. For tests, I want a check that a null load state does not take the DISABLED branch, and that DISABLED does take it (counter incremented, span ended) for each of the five content-ref types.